When a carousel entry in the interface feed has no "action" key, the storefront build goes wrong on that entry. The entry should be skipped the way "special" entries already are, while still taking up its index, so the rest of the carousel and storefront build normally.

In the carousel loop, the code reads "action" with getStringOrNullFromJSONObject. Today the condition is `action == null || !action.contains("special")`. That means an entry with no action is treated as a real media entry: it goes on to be built, looked up or created through OrmLiteCarouselMediaDAO by carouselIndex, and stored with a null action. Code that handles the entry later probably expects an action and trips over the null. The fix is to flip the null case, so an entry is processed only when action is non-null and does not contain "special".

The skip has to leave carouselIndex advancing, as it does for special entries. Later entries then keep their deltas, and gaps stay possible. I'll reword the comment so it names the missing-action case next to the existing example.

A test should strip the action from one carousel entry in the interface feed and check that the storefront still builds with the expected carousel media count. It should also check the related tolerance for optional feed keys: no lastmodified and no description.